The calendar-event transactions interface declares its four methods to return an unclearly named DBFlow type, d_2, imported from an unclearly named package. The wider persistence and Rx layers are moving to DBFlow's public, readable API names. The interface and everything that builds or runs these transactions should use the readable transaction type, so the code is understandable and compiles against the proper library API.

The interface CalendarEventTransactions currently declares saveCalendarEvent, deleteCalendarEvent, markCalendarEventDeleted and updateLocation as returning d_2 from com.raizlabs.android.dbflow.h.b.a. That name says nothing about what it is. The implementing TransactionFactory overrides an equally unclear method a(i_2) with the same signature shape as DBFlow's ITransaction.execute(DatabaseWrapper). The callers in CalendarStorage hand these objects to the database's transaction builder through a(...).a().b(). I am moving the module onto DBFlow's public names: ITransaction, DatabaseWrapper, beginTransactionAsync/build/execute, SQLite.select/from/where/querySingle. That means this interface's return types have to change in step.

I am not adding an adapter or keeping the old type alongside the new one. A straight rename keeps one contract. The implementer and the callers then compile against exactly one type. The method semantics stay untouched. Saving still builds the row inside the transaction, so running it twice saves twice. Marking deleted still flags and saves rather than removing. updateLocation still stores null as given. TransactionFactory must switch to execute(DatabaseWrapper), and CalendarStorage must switch to the new builder calls. Any other implementers or mocks of this interface probably need a look too. A test should check that each returned transaction, once executed, produces the same row state as before.